After a cleaning flush on the finish screen, the timer that ends the flush misbehaves. Leaving the screen while the flush is still pending leaves the timer alive, so the end-of-flush work can still fire afterwards. Starting a new flush abandons the previous timer without stopping it. The completion work also runs on the timer's background thread, even though it changes the view model and the navigation. The end of a flush should run once, on the UI thread, and never after the screen is gone.

Today the scheduling code in `CleaningFinishFragment` sets `drawWaterTimer` to null and then creates a new `Timer`, without ever cancelling the old one. A flush that was still pending keeps its thread and task and can still complete. Nothing cancels the timer when the fragment is destroyed either. The `TimerTask` runs its whole completion block directly on the timer thread. That block clears `isSystemFlushInProgress`, stops the water, resets the navigation stack, opens the details screen and re-enables finish. Those are binding and navigation changes, and they belong on the UI thread.

I'll cancel any existing `drawWaterTimer` before replacing it. I'll also add an `onDestroy(Context)` override that cancels a pending timer before calling super. That signature has to match whatever `BaseCleaningTutorialFragment` declares, so I still need to check it. Inside the task, I'll first call `timer.cancel()` so that one-shot timer's thread exits. Then I'll wrap the existing body in `Application.instance.runOnUiThread(parentFragment, ...)` rather than the plain Activity method, which the fragment may not reliably reach here. I assume that helper skips or guards work for a fragment that is gone, but I need to confirm that.

One edge case remains: a task already past its cancel point may still post to the UI thread, so cancelling in `onDestroy` narrows the window but may not close it. Tests should cover three things. Destroying the fragment mid-flush never opens details. Starting a second flush leaves only one completion. Completion runs on the main thread.